The page-change listener still reaches the launcher through old names that no longer match the rest of the code. It reads the home screen singleton as `Home.instance`, gets the desktop through `views.desktop`, and calls the pagers' single-letter methods `R()` and `D(...)`. Other code now reaches the same objects as `Home.current` and `views.middleContainer`. The listener should use those same accessors and the readable pager methods for refreshing items and setting the page transformer. Behaviour must not change: edit-mode folder animations, desktop refresh on page 0, and random transformer selection stay as they are.

Today the listener branches on its kind. In the default branch it reads `Home.instance` to decide whether folder pages animate in edit mode, and it re-reads that value for every cell so animations stop if edit mode ends mid-loop. Another branch, when page 0 is selected, casts `views.desktop` to `Desktop` and calls `R()`. If the Random transformer setting is on and edit mode is off, it then calls `D(...)` with a fresh random transformer. The settings-transformers branch also calls `D(...)` on its view pager. Other code now uses `Home.current` and `views.middleContainer` for these objects. For example, `ManagerRunnable` and `DragScaleTask` read `Home.current`, and `HomeTask`, `RemoveAppTask` and `MultiTaskRunnable` reach the desktop via `views.middleContainer`. So this file is out of step with them.

I swap both reads of the singleton to `Home.current` and keep their null checks. The desktop now comes from `views.middleContainer`. `R()` becomes `refreshItems()`, and `D(t)` becomes `setPageTransformer(false, t)`. `D` takes only the transformer, and I pass `false` for the reverse-drawing flag. I believe that is equivalent to what `D` did, but I still need to confirm it. The conditions, the index check against `pages.size()` and the early returns stay the same. In the settings branch the pager is still read from `binding.viewPager`. `TransformerAnimListener` now uses `binding.viewPagerDemo`, so I should check that these refer to the pager intended.

A test should check three things. Selecting page 0 outside edit mode refreshes desktop items. With Random active it installs a new transformer, and in edit mode it does not. Folder cell animations start in edit mode and are cleared if edit mode ends partway through the loop.